The task-record screen's view model has renamed its view-event fields to match the new naming used across the mission and reward screens. The screen still subscribes under the old names and no longer builds. Closing the report popup and hiding the keyboard must keep working.

Today the activity observes `viewModel.viewEvents.dismissReportEvent` to dismiss `basePopupView` when it is non-null. It also observes `closeKeyboardEvent` to call `ChatUtils.closeSoftKeyboard`. The event holder now exposes these two signals as `closeEvent` and `finishLoadEvent`. That does not match the renames in `MineMissionFragment` and `MineMissionActivity`, where `dismissReportEvent` became `resetLoadMoreEvent`. So I only repoint the two subscriptions and leave the observer bodies and the `Observer<Void>` types as they are. I could keep the old names as aliases in the view model, but that would leave two names for the same signal. The other screens already moved over, so I follow the rename instead.

The new names do not obviously describe what the observers do. `finishLoadEvent` now drives closing the keyboard, which is unclear. I still need to check in the view model that it posts `closeEvent` exactly where it used to post the dismiss-report signal, and `finishLoadEvent` where it used to post the keyboard signal. A test should fire each event and check two things: the report popup is dismissed, and the soft keyboard is closed.